The home screen's six buttons should open their screens through the app's shared navigation click action. Today the content layout builds each button's click with a separate `SlotAction` class, so button navigation lives outside the class that is meant to own the fixed routes. The shared click action should handle the fixed routes directly against the navigation controller. The home buttons should then go to trip, tasks, calendar, messages, settings and pairing through it. That keeps one place that decides where each button goes.

`ContentLayoutBlock` currently remembers six click actions in a row. Each is keyed on `key` through `composer.changed(key)` and `rememberedValue`, and each is built as `new SlotAction(key, (byte) n)` for n from 1 to 6. They are cast to `ClickAction` and handed out as first through sixth actions. The doc on `NavigationItemClick` says its ids 0 to 7 each navigate to a fixed route, but those ids were moved out as `SlotAction`. So the switch in `NavigationItemClick` has only its default branch, the flagSetter recomputation, and the home buttons depend on the other class.

I'm making `NavigationItemClick` hold a `NavController` and giving it cases 0 to 7. Each case calls `Navigator.navigateTo` with its route: home, trip, tasks, calendar, messages, settings, pairing and chat. The default branch then reads its state through `NavigatorState.of(navigator)`. With that in place, the layout block only swaps the constructor: the same `key` and the same byte ids 1 to 6, so trip through pairing. The remember-and-update pattern stays as it is, so a cached action is still reused until `key` changes. I keep the byte-id dispatch rather than making six small classes, because the existing switch is built for it and both branches share one constructor.

`key` now has to be a `NavController`, so its declared type in this block still needs a look. `SlotAction` may then have no users and can probably go, but other callers need checking first. A test should check that each of the six remembered actions, when invoked, navigates to its route through `navigateTo`. It should also check that an unchanged key returns the same cached instances.